The animation and layout lambdas still type their modifiers as the project's own UiModifier, use EmptyModifier.INSTANCE as the base, and go through local materialize helpers (ModifierMaterializer, RuntimeSupport). Some files already use androidx.compose.ui.Modifier, so the codebase mixes two modifier types for the same thing. I want these call sites moved onto the standard Compose Modifier and its own materialization entry point, so there is one consistent modifier vocabulary. Rendering behaviour must not change.

BoxContentLambda currently casts its incoming argument to UiModifier. It builds a graphics layer from the remembered LayerBlock through androidx.compose.ui.graphics.a_2.l and materializes it with ModifierMaterializer.materialize(impl, graphicsLayer). The result then goes into the node setup along with the measure rule from BoxLayouts.measureRuleFor. Other files do the same thing with different spellings. ContainerLambda already declares androidx.compose.ui.Modifier but still passes EmptyModifier.INSTANCE and uses the local materializer. So the two modifier types are mixed, which is the real inconsistency.

My plan in this file is to retype the cast and both locals to Modifier and call ComposedModifierKt.materializeModifier with the same composer and modifier arguments. That function already exists in Compose, so it is the natural replacement, rather than keeping a local wrapper around it. The cast from obj to Modifier only holds if callers really pass Compose modifiers. It probably does, since graphics a_2.l already hands back something typed as a modifier, but I should confirm what that method's signature returns.

Elsewhere, EmptyModifier.INSTANCE becomes Modifier.Companion, and the RuntimeSupport and ModifierMaterializer calls switch over to materializeModifier. Once no callers remain, the old modifiers and materialize types can probably go, but that still needs a look across the project. A test should pin down that the boxes still draw with the graphics layer from the captured state. It should also check that the empty-base variants, using LayerBlock arguments 3 and 4, behave as before.